Several REST DTOs, including StationConfiguration, implement Serializable but keep their state in java.util.Optional fields. Optional is not serializable, so standard Java serialization of these objects probably fails as soon as a field holds an Optional. We want these DTOs to survive a serialize/deserialize round trip with every field intact. A field left null must come back null, and an empty Optional must come back empty, because equals and hashCode treat those two cases as different.

StationConfiguration declares itself Serializable and relies on default serialization. Its fields (stationConfigurationDefinition, created, stamp, stationId, userId, value) are Optional wrappers, and Optional does not implement Serializable. Writing an instance through ObjectOutputStream therefore probably throws once any of those fields is non-null. The hashCode comment says it hashes the wrappers so that a null field and an empty Optional differ, matching equals, so a fix must keep three states per field: null, empty and present. Replacing the Optional fields with plain nullable values would break the getters and drop that distinction. Marking each field transient would mean touching declarations that carry ApiModelProperty and validation annotations.

I will leave the field declarations alone. I will declare an empty serialPersistentFields so that defaultWriteObject writes no field state. Then I will add private writeObject and readObject methods that pass each field through a small shared helper, OptionalFields, which writes and reads the three-state form. The read order must match the write order exactly. The contained values, such as ClientApiDateTime and the definition type, must themselves be serializable, and that still needs a look. The same treatment applies to the sibling DTOs (StationFailureCause, ErpGroupItem, StationFailureType and others). A test should round-trip instances with each field null, empty and present, then assert that equals and hashCode match the original.